The data-access layer still returns results in an in-house async result wrapper and logs failures through an in-house logger. Meanwhile the rest of the app is moving to RxJava and Timber. As a result, callers have to adapt between two async models and cannot compose these queries directly with RxJava operators. The scan-status mapping is one such caller. The interfaces also disagree: one declares a plain result type while the implementation returns the async wrapper.

Every asynchronous query and upload in the data-access implementation should return a standard RxJava observable, and its error logging should go through Timber. Query behaviour itself must not change.

Today every asynchronous method in DataAccessImpl has the same shape. It builds an anonymous Callable and hands it to AsyncResult.fromCallable. This covers loginUser, getMenus, findByRollContainerId, findSealCodes, uploadItems, isAllScanned, totalWeight and getWorkerGroups. Two of them, uploadItems and isAllScanned, run their work inside TransactionManager.callInTransaction. The synchronous helpers catch SQLException, call printStackTrace, log with Logger2.logError, and then return null or -1. The interfaces are inconsistent. DataAccess and TransferUploader declare AsyncResult, but WorkOrderQuery declares common.result.Result for totalWeight, findSealCodes, findByRollContainerId and isAllScanned. How those two types relate is unclear; AsyncResult probably satisfies Result somehow.

The need comes from the callers. ScanStatusMapper is moving to RxJava's Function and ObservableSource, and it builds its result with Observable.fromCallable. It looks like it gets chained after findSealCodes, so that query has to be an Observable for flatMap to work without an adapter. Keeping a private async type at the data layer makes every such chain need conversion glue. Replacing it at the source is cleaner.

Observable.fromCallable is the closest match to what exists. The callable bodies can stay exactly as they are, and the work is still deferred until someone subscribes. A thrown exception becomes onError instead of escaping to the caller. For methods that yield one value, Single or Maybe would describe the result more precisely. However, ScanStatusMapper and the rest of the new code are built around Observable and ObservableSource. Mixing in other types would force conversions at every boundary, so I keep Observable throughout. For logging, Timber.e(e) replaces Logger2.logError(e) directly, and the existing printStackTrace and return values stay where they are.

There are two edge cases to watch. First, RxJava 2 rejects a null returned from fromCallable with an error. Any callable that can currently return null needs a look, in particular loginUser when no matching user is found, and possibly totalWeight if the aggregate is empty. Those cases might need an empty result or an explicit error instead. Second, threading. Whatever AsyncResult did about background execution, a bare Observable.fromCallable runs on the thread that subscribes. Callers that touch the database from the UI will probably need subscribeOn and observeOn. The transaction calls are unaffected, because they still run inside the callable.

Several other places have to change along with this one. The return types in DataAccess, WorkOrderQuery and TransferUploader must switch to Observable, and WorkOrderQuery's imports move off common.result.Result. Every caller that currently consumes AsyncResult or Result has to be rewritten as a subscription. The RxJava and Timber dependencies need to be present in the build. Somewhere in the application a Timber tree probably needs to be planted, or the new log calls go nowhere.

Tests should pin down several behaviours. Each method emits exactly one value and then completes. Nothing touches the DAO until subscription. A SQLException thrown inside a callable arrives as onError rather than a crash. uploadItems still rolls back its transaction when a record fails. loginUser with bad credentials produces a defined, non-crashing outcome. The synchronous helpers should still return null or -1 on SQLException, exactly as before.